When a template is being configured and the configuration session has no template set yet, accepting assignment changes skips the session's assignment service. The change should then go through that service as one bulk merge and commit, so plugins such as JMS act on the assignments.

Right now acceptChanges fetches the session from ConfigManager's session factory as a ConfigSession<?> and uses its AssignmentService only when session.getConfigTemplate() is identical to _assignment.getTemplate(). A session that has no template yet, which happens when the template itself is the one being configured, fails that identity check. The service stays null and the bulk-merge path is bypassed. Downstream plugins like the JMS one never see the assignments.

I'll have a session with a null template adopt _assignment.getTemplate() before the comparison, so the existing identity check then passes and the service is used. Setting the template needs a typed ConfigSession<Template>, which makes the assignment from getSession() unchecked, hence the suppression. A session that already holds a different template is left alone and the service stays null, as before. A test should cover a null-template session picking up the assignment's template and routing through its assignment service, and a session with a different template not routing through it.